The push receiver and a couple of other classes produce Kotlin compiler warnings for casts the compiler already knows are unnecessary. Examples are casting `data` to a type it has just been checked against with `is`, casting `SystemClock.elapsedRealtime()` to `Long`, and casting a typed map's value to `String`. These warnings bury the useful ones and make the handling code harder to read. The goal is to clear them without changing how any push channel's payload is interpreted. Every channel, on both the tap and arrival paths, should still extract the same offline message entity or drop the same payloads.

In the receiver, each `PushChannel` branch first tests `data` with `is`, such as `MiPushMessage`, `RemoteMessage`, `Bundle` or `MzPushMessage`. It then binds a local with `data as SameType`. Inside an `is` block Kotlin already smart-casts `data`, so the explicit cast does nothing at runtime and the compiler flags it as not needed. The same pattern appears in the second `when` as well as the first. It also shows up outside the receiver: `entity as GeoSubProvinceBean` on a parameter already declared as that type, and `SystemClock.elapsedRealtime() as Long` on a value that is already `Long`.

The simplest fix is to bind the local straight to `data` and let the smart cast supply the type. I could also delete the locals and use `data` directly. That would spread more edits through the bodies, so I am keeping the `message` and `bundle` names and only dropping the casts. Suppressing the warnings would hide other issues and is not worth it. The explicit type on `val bundle: Bundle = data` and `val message: RemoteMessage = data` can stay, since it still compiles against the smart-cast type. The empty Huawei `Bundle` branch, with its unused `bundle`, I am leaving alone.

The VIVO-style `Map` branches need more care. `data is Map<*, *>` only gives a star-projected map, so `data as Map<String, String>` is still the unchecked cast that gives the map its typed view. That one has to stay. After it, `message["ext"]` is already typed `String?`, so `as? String` is flagged as useless and `?: return` alone covers a missing key. The comment says a map "without a String under 'ext'" is dropped. Right now a non-String value would be turned into null by `as? String` and the payload would be dropped quietly. Without that cast, the typed access probably inserts a checkcast and throws instead. The push SDK probably always delivers string values here, but I want to confirm that and perhaps reword the comment.

Beyond that, nothing changes in the code. The Meizu JSON try-block, the OPPO `bundle["entity"] as? String` on an untyped `Bundle` lookup, and the Huawei arrival path's `dataOfMap ?: return` all keep their current form. The OPPO cast is a real narrowing, not a redundant one, so it stays.

A test should run each channel through both the tap and arrival handlers with a representative payload and check that the same `offlineMessageEntity` results as before. It should also cover missing-field cases, such as no `ext` in the Xiaomi extra or VIVO map, and no `entity` in the OPPO bundle, and check that each one still ends without setting an entity. Once these compile without the redundant-cast warnings, the cleanup is complete.